The skin report screen crashes when the recommendation request succeeds but returns no list (null). It should treat that case like an empty result: clear the recommended products and show none, without throwing. The comment on the skin-question tab click also needs to say clearly which section index 2 points to.

In the recommendation `onSuccess`, the code stores the result in `reportRecommendss` and clears `itemViewModels` and `observableList`. It then loops over `readyRecommends` to build a `DailyDealEntity` for each item. A null list gets past the clears and throws in the for-each, and the existing comment even admits this. I want the loop to run over an empty `ArrayList` when the result is null. That way the clears still take effect, the lists end up empty, and any code after the loop keeps running. An early return would also avoid the crash, but it would skip whatever follows the loop. `reportRecommendss` still receives null, so anything that reads it probably needs a look. I also need to confirm that `ArrayList` is imported in this file.

Separately, `clickTvSkinQuestion` sends tab index 2, the same as `clickTvSkinColor`. I'll reword its comment to say that index 2 is the sensitivity section, which the question tab marks in `controlTopTab`. I still need to check that against `controlTopTab`. A test should pin down two things: a null success leaves both lists empty without an exception, and a repeated refresh replaces the items rather than appending to them.